The lifecycle observer that ties the app's foreground and background transitions to the SDK no longer builds against the APIs around it, and it cannot be reached outside its own module. The logger, the batch orchestrator and the config model have changed shape in ways the observer does not yet follow. I want it to compile again and be usable from other modules, with the same behaviour as today. Resume and stop should still log and drive the batch loop. Background time should still decide session renewal using the configured timeout in minutes.

Today DXALifecycleObserver is declared internal. In onResume it logs "App did become active" at LogLevel.TESTS, increments FeatureLifecycle.appLaunches and cleans junk files. It then restarts the batch loop only when batchOrchestrator is idle and coreSdkCore.running is true. In onStop it logs the background message and stores the background timestamp. When the session is evaluated, it converts configService.currentConfig.daSessionTimeout from minutes to seconds through TimeUnit.MINUTES.toSeconds. Neighbouring classes such as BatchOrchestrator and SdkConfigRemoteDataSource are being made public and moved onto plain kotlinx.coroutines types. The observer is wired together with them, so it has to become public as well, or the wiring across modules fails.

Four call sites no longer match their targets. The logger's named argument is now logLevel rather than level, which is also how BatchOrchestrator calls it now. BatchOrchestrator keeps its state in a private _isRunning, and the observer reads it as a property. I will read it as isRunning() instead, though I still need to confirm the exact accessor BatchOrchestrator exposes. daSessionTimeout is probably an Int now. TimeUnit.toSeconds takes a Long, so I convert with toLong(), the same way SdkConfigRemoteDataSource already converts retryingDelaySeconds. I prefer these small adjustments at the call sites over adding a Long field to the config, because the config model and the other readers of daSessionTimeout would then need to change too.

None of this should change behaviour. A test should check that a timeout of 30 still gives 1800 seconds. It should also check that onResume starts the loop only when the orchestrator is not running and the core is running, and that both lifecycle messages are still emitted at TESTS level. Other callers of the old logger parameter name or the old isRunning property elsewhere in the project probably need the same fixes.